This operation descriptor and its sibling descriptors are written against JAI types and methods with short, unclear names (pc, oc, q, ic, and methods such as h, e, o) that do not match the public Java Advanced Imaging API. Built against a standard JAI library, the class does not compile. Its overrides would not hook into the real descriptor base class either. I want the descriptor to use the real JAI API, so it can be registered and used like any other JAI operation. It should still validate its three double-array parameters and support both the rendered and renderable modes, with its validation behaviour unchanged.

Today `je` extends `pc`, fills its parameter defaults with `oc.a`, and overrides `h()` to return true. It overrides `e(ParameterBlock, StringBuffer)` to check its parameters, and builds operations through `q` and `ic`. In that check, when `wb.B` is not set, it requires at least three parameters. Each must be non-null, a `double[]`, and of length at least 1. Failures append `this.o()` plus a message looked up through `se.a(je.halfKeys[...])`. When `wb.B` is set, it only checks the type of the parameter at index `numParameters`. The two static `a` factories fill a parameter block with one source and three arrays, then create either a rendered or a renderable op.

The root issue is that none of these names exist in the standard JAI library. It is not enough to make the code compile against some shim. The overrides only work if their names and signatures match the real superclass. If `h()` stays as it is while the base class is `OperationDescriptorImpl`, renderable support falls back to the base class default. The same holds for `e(...)`: the parameter checks would silently never run. So the methods have to become `isRenderableSupported()` and `validateParameters(ParameterBlock, StringBuffer)`, with exactly the protected/public visibility and argument types the base class declares.

The mapping follows from how each piece is used. `pc` is the descriptor base class, so it becomes `OperationDescriptorImpl`. `oc.a` is a "no default" marker, so it becomes `OperationDescriptor.NO_PARAMETER_DEFAULT`. `o()` supplies the operation name in error messages, so it becomes `getName()`. `q` is constructed with an operation name and a mode, then given a source and named parameters. That matches `ParameterBlockJAI` with `setSource` and `setParameter`. `ic.a` and `ic.e` take a name, a block and hints, and return a `RenderedOp` or a `RenderableOp` respectively. They map to `JAI.create` and `JAI.createRenderable`. I could instead keep thin local classes under the old names, but that leaves every descriptor bound to a private shim and hides override mismatches. Moving to the real types is the cleaner fix.

The same move is needed in `jd`, `jc` and `wb`. In `jd`, `super.e` becomes `super.validateParameters`. `jc` overrides `validateSources` and uses `Interpolation.getInstance(0)` as a default. `wb` overrides `validateArguments` and `getPropertyGenerators` and returns `PropertyGenerator[]`. I will keep the numbers, the `wb.B` branch and the message keys exactly as they are, so validation outcomes do not shift. The `je` constructor call `super(paramInfo, 1, paramClasses, paramNames, paramDefaults)` is unchanged. It still needs a check that it matches an `OperationDescriptorImpl` constructor in the JAI version in use. The `jc` file still imports `dc`, `ec`, `gc` and `hc`, and those will need the same review.

For edge cases, the mode strings passed to `ParameterBlockJAI` must be the rendered and renderable mode names JAI expects. Otherwise construction fails at runtime rather than at compile time. `NO_PARAMETER_DEFAULT` matters too: without it, omitted arrays would be quietly filled instead of rejected. The `wb.B` path reads the parameter at index `numParameters`, one past the last. I am not touching that behaviour here.

A test should register the descriptor with the JAI operation registry and assert that `isRenderableSupported()` returns true. It should call both static `a` factories with a small image and three non-empty double arrays, and check that it gets back a `RenderedOp` and a `RenderableOp`. With the flag unset, `validateParameters` should return false, with a message starting with the operation name, in four cases: fewer than three parameters, a null parameter, a parameter that is not a `double[]`, and an empty array.